The generated Dagger factory for GetClosedPositions holds three provider fields and a get() method, but it has no way to be built. Nothing can construct it or obtain one through the usual static creation path, so the component cannot supply GetClosedPositions. It should be constructible the way other Dagger factories are.

Right now GetClosedPositions_Factory declares repositoryProvider, stateProvider and groupedStateProvider, and its get() passes each provider's value into newInstance. Nothing ever assigns those fields, though. With no constructor taking the providers and no static create, the component wiring has no way to build this factory, and get() would dereference null fields if an instance were somehow produced. The fix is to follow the standard Dagger factory shape: a public constructor that takes the three providers and stores them, plus a static create(...) that forwards to that constructor. I am keeping the parameter order the same as in the get() call (repository, state, grouped state) so call sites match what the component probably expects. I still need to confirm whether the fields can become final, which is the usual form. A test should build the factory with create() from stub providers and check that get() returns a GetClosedPositions made from those stubs.